Bus line details crash when the line query returns no start or end time. In both places where a bus line result is turned into a line detail, a missing start or end date causes a null pointer failure instead of a usable record. A missing time should produce an empty start or end time string, so the line still loads and displays.

Right now, in two separate callbacks in BusLineCache, I take startTimeDate and endTimeDate from the bus line result. getEndTime() is visible for the end date; the start date probably comes from a matching getter. I build a MetroLineDetail and fill startTime and endTime by calling WalletStringUtils.formatTimestampWith on date.getTime() with emptyPatternFormat2. Nothing checks for null before getTime() is called. When the backend leaves either time out, the callback throws. That probably means the whole line detail is lost, not just the missing field.

The fix is a null check at each call site that stores "" when a date is missing. The fields are already strings that get displayed, so an empty string is a more natural "unknown" than null. It also spares any code that reads startTime or endTime from needing a null check of its own. I could push the null handling into formatTimestampWith, but it takes a long rather than a Date, so the check belongs here where the Date is dereferenced. Both copies of the mapping need the same guard, and start and end are checked independently. A test should cover a result with a null start, one with a null end, and one with both null. It should assert empty strings and no exception, and confirm that non-null dates are still formatted with emptyPatternFormat2.